The test Javadoc comments point at job numbers such as "J20" and "cargo.md J1-J15", which come from an external planning list. A reader of the tests cannot follow these labels, and they go stale whenever that list changes. Each comment should say only what its test checks.

In OneShipMapTest the comments on shipIsShownOnTheMap, mapPositionIsShared and trackIsShownFromTheInfoWindow start with "J20:", "J21:" and "J22:". The rest of each sentence already describes the behaviour: the marker at the AIS position, the screenshot offered to ACTION_SEND, and the 24-hour track with its polyline, arrows and end marker. The job numbers add nothing a reader can act on. They tie the test file to a numbering scheme that lives somewhere else, and that scheme may be renumbered. CargoJobsTest has the same pattern, including "cargo.md J1-J15" in its class comment, so the cleanup should run across the test sources and not stop at one file.

I could move the numbers into a field or annotation, but nothing in these classes seems to read them. Deleting them and capitalising the first word keeps each comment a normal sentence. Only comment text changes and no code does, so the existing tests are the whole check. Afterwards a search for remaining "J<number>:" prefixes is still worth running.